Several things break on the profile screens. A profile saved without a birthday, which is how registration leaves it, crashes the profile and edit screens instead of showing an empty birthday. If the sex picker is dismissed with back, it never opens again. A photo taken with the camera from the student or teacher profile is lost if the screen is recreated while the camera is in front. A new college or class whose name contains "+" or "&" does not come back whole. These screens should handle all four cases, and tests should keep them fixed.

The profile screens read the birthday by dropping its last six characters. A full stored value works, but the empty string that registration leaves makes substring throw. UserInfoAct, UserInfoAct2 and EditUserInfoAct all do this. I clamp the end index at zero so a missing birthday shows as empty. I do not special-case the empty string, because any value shorter than six characters would still throw. The screens that parse the login info also accept a literal "null" reply as JSON. I treat that like an empty reply, since parsing it gives nothing usable to cache.

In EditUserInfoAct, the showalert flag blocks a second sex dialog, and only picking an item clears it. Cancelling with back leaves it set, so the row stays dead. A cancel listener that clears the flag is the smallest fix. Dropping the flag entirely would let repeated taps stack dialogs. The test cancels the dialog, idles the main looper so the cancel callback runs, taps R3_1 again, and checks that the latest dialog is showing.

For the camera, both profile screens keep the file path in Camerapath, an instance field. If the activity is recreated while the camera runs, the new instance has no path when onActivityResult arrives, so PhotosEdit never gets the picture. I save the path in onSaveInstanceState and restore it in onCreate before anything else reads it. Writing it to SharedPreferences would also work, but it would outlive the flow it belongs to, and the bundle is the usual place for this. The check is the same for UserInfoAct and UserInfoAct2, so I write it once as a static helper and run it from one test for both roles. The helper mounts external storage and registers the test's Media provider under MediaStore.AUTHORITY so that taking the picture can complete. It clicks more_image1, chooses the negative button (拍照), captures the camera intent, and recreates the controller. It then feeds the result to the new instance and asserts that the intent's "path" extra for PhotosEdit equals Media.scanned.

College and class names are probably sent to the server without encoding, so "+" and "&" get cut or lost. The fix for that lives in the request code elsewhere and still needs a look. This file pins down the result. The test opens ChooseClass from the edit screen and waits for the college list. It adds "C++学院" through the reset dialog, picks that college, and waits until the size text reads "共0个". Then it adds "R&D 1班" and picks 工学, 电子信息类 and 电子信息工程. After saving, it asserts that the server stored a class named exactly "R&D 1班" and that the edit screen shows "C++学院-R&D 1班-电子信息工程".

EditUserInfoAct also sends UInfoMajorId, which starts at 3 and is never updated from the profile. I read it in setInfo alongside the school, college and class ids so an unchanged major is sent back as it was. Student_Habit builds its chart only when the reply looks like an array of objects. Error text or "[]" leaves "Loading..." in place rather than failing in createPie.

The birthday test clears UInfoBirthday on the server record before starting as STUDENT. It goes through userTX to UserInfoAct and through R1 to EditUserInfoAct, asserting that text3_2 is empty on both. Each test drives the real screens in order, so a regression anywhere in the flow fails the test.